Saving parameters from the parameter view goes wrong when one request holds parameters from more than one scope. Every value ends up in a single update that is filed under the scope of the last entry, so parameters belonging to other scopes are written to the wrong place. Each parameter should be saved under its own scope. An empty request should still update the empty scope.

Right now the resource walks `parameterArray` and builds one `parameterTable`. Each entry overwrites `scope` with its prefix, so there is only one call to `appService.updateParameter(scenarioId, scope, parameterTable)`. That call uses whichever prefix came last, and values from earlier scopes go into it as well. The existing comment says outright that only one scope is sent per request. That does not hold once the client mixes scopes.

I'll group the new id/value objects by scope in an insertion-ordered map, so updates run in the order the scopes first appear. Then I call `updateParameter` once per scope. If the array is empty, I put in an empty table for `""` to keep today's behaviour for that case. The call results are combined with `&&`, and `ret` is placed on the right so that every scope is still updated after one returns false. A false still leads to the existing error message.

A test should send parameters from two scopes and check that each scope gets only its own values. It should also check that an empty array gives one update for `""`.